The social sign-in Dagger module is still called SocialLoginModule, even though the project now calls this flow "sign in" elsewhere, for example CommonSignInInteractor and the sign-in type binding. The module should be called SocialSignInModule, and every generated factory that takes it should accept the new name so the graph still compiles. Behaviour should not change: the same objects are provided, with the same arguments in the same order.

SocialLoginInteractorFactory holds a SocialLoginModule in a field. It takes one in its constructor and in create, and passes one into the static provideSocialLoginInteractor$app_release. That method takes AccountApi, LoginSession, CommonSignInInteractor, the String sign-in type and UserPreferences, in that order. The module type is the only thing tying this factory to the old name, so once the module class is renamed to SocialSignInModule, this file has to follow or it will not compile. I only change that one type. Field names, provider parameters, their order and the $app_release method name all stay as they are. The doc comment warns that arguments are easy to swap where their types match, so this is not the place to tidy parameter names or reorder anything.

The same module also feeds FacebookAuthButtonPresenterFactory and CommonSignInInteractorFactory, and both need the same type swap, including the comments in CommonSignInInteractorFactory that name the module. Other modules are being renamed at the same time: CountriesModule becomes PaymentModule, GigyaModule2 becomes AuthenticationModule3, and AboutModule becomes NavigationListModule. Any remaining reference to SocialLoginModule, probably in the component or wherever the module is instantiated, still needs a search. For a test, it is enough that the graph builds and that resolving a LoginInteractor still goes through the module with the same arguments in the same order.